The home tab's "more" entry opens an earlier home screen whose tabs should be 全部 followed by the interests the signed-in user keeps. Nothing checks this today. In particular, nothing checks that editing interests in the 兴趣推荐 popup and saving changes the tabs and keeps the choice on the backend. Until the user has picked anything, every interest module should count as theirs. Taking one out and saving should leave only the rest as tabs, and the removed one should be listed as a further interest. This flow needs coverage so a regression is caught. The login steps the tests repeat should stay readable.

The existing test that follows the home grid's 更多 tile logs in by hand. It clicks the `me` button and confirms the dialog's `yes`, then idles the main looper 200 ms and follows into the login activity. There it fills `login_username` and `login_pwd`, clicks `login`, and waits in `RestBackend.await` until the login activity is finishing. Last, it clicks the `home` tab from the mytab library and idles the looper again. The new test needs the same signed-in home tab. Copying ten lines of dialog and looper handling into a second test invites drift. So I move the sequence into a `Home.logIn(main, user, password)` helper next to `Home.main`, `Home.tab` and `Home.tile`. Both tests then call it. That also lets the test file drop its `EditText`, `ShadowDialog`, `ShadowLooper` and `TimeUnit` imports.

The new test seeds two interest modules on the backend under `edu/edumyinterestmodule`. They are id 31 签证常识 and id 32 学习技巧, both of module type 1. The test creates the account, opens main and logs in. It then clicks `ll_more` on the home tab and follows into the earlier screen. Its `gxq_tabLayout` is a `com.yang.mytab.TabLayout`, not the design-library one, so I import that class. The first check is that the tab count reaches 3: 全部 plus both interests. This pins down the edge case that a user with no saved picks sees every interest as theirs, not an empty strip.

The editing happens in a popup window that the earlier screen's own `ll_more` opens. It is not a dialog or an activity, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That needs the static `Shadows.shadowOf` and `RuntimeEnvironment` imports. The popup loads its lists from the backend asynchronously. Before touching anything I wait until the `gxq_more_my` recycler has an adapter. The `bj` button probably toggles between 编辑 and 保存. The first click switches to edit mode. Then I tap the 学习技巧 tile in `gxq_more_my_bj` using the existing `Home.tile` lookup by text, and a second `bj` click saves.

There are two assertions after saving. On the screen, the tab count drops to 2 and the tab at index 1 reads 签证常识. This checks that the screen refreshes its tabs from the saved state rather than keeping the stale list. On the backend, the test queries `queryInterestList` with the account's id from the fake REST server. The first entry of `myInterestList` should have moduleId 31. The first entry of `moreInterestList` should be named 学习技巧. Checking the server side as well matters: a UI that only updated locally would pass the tab assertion and still lose the choice on the next launch.

Other pieces may need attention for this to pass. The fake backend has to answer the interest-list query and the save call in the shape the app expects, with `myInterestList` and `moreInterestList`. Whether the default of all-modules-when-none-picked lives in the app or in the backend response still needs a look. The popup also has to be shown through a real `PopupWindow` for the shadow lookup to find it.

Waiting uses `RestBackend.await` with conditions throughout, never fixed sleeps, so the test stays stable against network timing. The one fixed idle left is the 200 ms inside the helper, carried over from the existing test.